The position-at-a-time screen (the second tab) has test coverage for searching and placing markers, but two user-facing behaviours are not pinned down. When a user taps a car's marker, an info window should show the car's name at once, then fill in its street address once the reverse geocode returns, and tapping the window should dismiss it. When a user unchecks every car and presses search, they should see the "请选择要查询的车辆" toast and no markers should appear. Both should be covered so regressions are caught.

The existing tests in MonitorPositionTest open the activity, press the menu and search buttons, and wait with idleUntil until markers(map) reaches the expected count, then check marker positions and the map's target. Nothing yet exercises what happens after a marker is tapped, or the empty-selection branch of search. Both are plain tests against the activity as it stands. I am not changing production code.

For the marker tap, the tricky part is the address. The activity holds a Baidu GeoCoder in a field named mSearch, and reverse geocoding probably goes through an Android Geocoder underneath (getGeocoder()). I could mock the network layer, but it is simpler to reach the GeoCoder with ReflectionHelpers.getField(position, "mSearch") and seed its shadow with setFromLocation, passing a single Address built with Locale.CHINA and address line "北京市东城区". Field access by name is brittle, but the field isn't exposed otherwise, and the test is the only consumer. I wait for three markers, then call performMarkerClick on the third one. I assert it returns true, and I read the info window's view through getBitmapDescriptor().getView(). The name label real_map_devName_tv should read "设备名称：小绿" straight away. The place label real_map_position_tv is filled asynchronously, so I use idleUntil on its text reaching "当前位置：北京市东城区" and do not assert it directly. Then performClick on the info window should close it, so getInfoWindow() becomes null. That needs assertNull.

For the empty search, I open the menu and click position_all_cb. The fixture probably starts with every car checked, so this one click clears them all. I still need to confirm that default. Then search should show "请选择要查询的车辆" via ShadowToast.getTextOfLatestToast(), and markers(map(position)) should be empty. No idleUntil is needed, because nothing should be requested. A stray asynchronous response could add markers later, but the toast check shows the send path was skipped.

The supporting imports are assertNull, Address, View, TextView, GeoCoder, Collections, Locale and ReflectionHelpers. The fixture data must contain a car named 小绿 as the third marker. I should check the marker ordering from the fake server response, since the test depends on index 2.